The direction-and-fire mask table in KeyMapper is called softKeyMasks, but it has nothing to do with the soft keys. Each entry joins a game action (up, down, left, right, fire) with its number key, while the soft keys are handled separately through SoftKeys codes. The name misleads anyone reading the key handling in GameDialogCanvas, the tests or KeyMapper itself. The table should be renamed to match what it holds, with no change in behaviour.

In GameDialogCanvas the dialog key handler keeps a local reference to KeyMapper.softKeyMasks. It then tests the key mask against entries 2, 0, 3, 1 and 4, which are left, up, right, down and fire. Those entries are direction and fire groups, so the name misleads the reader. It is worse because the fire branch already has to explain that it is forwarded as 0x200000, the mask keyCodeToMask gives the first soft key. I am renaming the table to actionMasks and referring to it directly, so the local alias goes away. Adding a second alias would leave the misleading name in place.

The branch order, the asMenu logic, the handleKey codes 2, 4 and 2097152, and the toupPressed/todowPressed flags all stay exactly as they are. Only the identifier changes. Everything that reads the table has to follow the rename: navMask, prioritizeMask and the RulesTest assertions that build up and left masks. Other callers of softKeyMasks elsewhere in the project still need a look. The existing test, which checks that up latches, that fire joins pressedKeys and that the latch clears on release, should pass unchanged apart from the name.